When a promo code fails verification, the user gets no feedback. The observer quietly stops listening and the payment screen never learns why the code was rejected. The payment screen should display the server's failure message so users know the code didn't work.

Today PromoCodeObserver.onFail only removes itself from viewModel.promoCodeResult. It gets the error code and message string but drops both. The callback never runs, so nothing reaches the UI. I could add a failure path to the callback interface, but that would mean touching every caller, and the observer is probably built where no screen reference is handy. A package-scoped broadcast carrying the message is lighter. It uses the application context from AppUtils.getApp(), and setPackage keeps it inside the app. The action is "verify_promo_code_action" and the extra is "message".

The payment screen needs a receiver for that action. It should register and unregister with the screen's lifecycle and show the extra. That work belongs in another file and still needs writing. The message may be null or empty, so the receiver should have a fallback text. The observer must still unregister after sending. A test should check that onFail sends an intent with that action, the app's package and the message extra, and that the observer is removed afterwards.